The skill filter list shows stale checkbox states. Checking or unchecking a parent term changes its children's state, but their rows keep the old checkmarks until they scroll back into view. Checking a mid-level term, one that has both a parent and children, never updates its own parent's state. When the items are replaced, the adapter's idea of what it shows can get ahead of the list on screen. Every row should show its real state right after each click or list update.

Right now the click handler takes one of two paths. If the clicked term has a child list in parentToChildMap, it updates the children. Otherwise it looks up the term's parent through childToParentMap and recomputes it. A term that is both a parent and a child therefore never reaches the parent recompute. I need to run both steps independently: update the children if there are any, then recompute the parent if there is one. After that the handler only calls notifyItemChanged for the clicked row, found through originalItems.indexOf(filterInfo). That leaves every child and parent row changed by the rules showing its old state. Tracking each affected position by hand through the maps would be fiddly, because one click can touch a whole subtree plus an ancestor. The list is small, so I'll just call notifyDataSetChanged. A top-level term, or a filterInfo not taken from selectableFilter so indexOf gives -1, still finds no parent and changes nothing further.

In setItems, originalItems is reassigned right away, while submitList commits asynchronously. Anything reading originalItems in the meantime, such as the item count or the old indexOf call, sees the new list before the adapter has sent its notifications. I'll set originalItems to currentList in the submitList commit callback so they move together.

Tests should cover three cases. Checking a mid-level term updates its parent. Checking or unchecking a parent re-renders the visible children. The item count after setItems matches the committed list.